The request-building code in the learning model, and in several other callers of EasyHttp.post, is cluttered with redundant casts back to PostRequest. The chained calls are hard to read and edit. The chains should read as plain fluent calls, and every request should still send exactly the same parameters.

Right now getList wraps the builder chain in two nested casts to PostRequest. One cast comes after syncRequest(true) and another after setParamConvert. Only then does it call execute(LearningResult.class). The casts exist only because some builder methods apparently return a less specific type. If baseUrl, params, syncRequest and setParamConvert return the concrete request type, probably through a self-typed generic, the casts add nothing but parentheses. The same pattern sits in StudyFragment, LearningPathModel and LearningPathPresenter. StudyLearningColumnFragment has the same issue with a redundant cast of getData() to LearningResult.SublistBean. I am cleaning all of these up together so the style stays consistent.

I am not adding a helper or a wrapper builder. Dropping the casts is enough, and it leaves behavior alone. The parameter names orderby, product_type_prefix and size, the base URL, syncRequest(true) and GkParamConvert stay exactly as they are. Before I rely on this, I still need to confirm that each builder method's return type really lets execute resolve without a cast. If one of them returns a base type, compilation will fail. Any test should pin down that the request still carries the same fields and still parses into LearningResult.